Picture loading in PictureConstant can crash the app. If the first reactive stream fails, nothing handles the error. When the server's photo URL response has no data, the onNext logging throws a NullPointerException. Failures should be logged and must not take the app down.

In PictureConstant, the first chain ends in a subscribe call that is given only a success Consumer, which calls showResult(files). With RxJava, an error reaching a subscriber that has no error handler probably goes to the global handler and crashes the app. The onNext for PhotoUrlData has a second problem: it logs t.getData().getFile() before checking t.getData() != null. The guard that follows comes too late, so a response with null data throws inside the logging line.

For the first chain, I'll pass a second Consumer<Throwable> that logs through ViseLog.d with the message. That matches how the file already logs, and it's lighter than rewriting the chain as a full Observer. For the log line, I'll only touch the expression and print null when the data is absent; the existing if block stays unchanged. One thing still needs a look: the code reads getFile().size() with no null check on getFile(). A test should feed a null-data response and a failing source, and confirm that neither one crashes.